In the list with expandable months and days, the pinned sticky header goes wrong after a month or day is expanded or collapsed: it can keep showing the old label for whatever used to be at that spot. Tapping the pinned header can also act on the wrong row, or on none. The header should always show the row it currently stands for, and a tap on it should hit that same row.

The decoration caches header views in headerViews, keyed by the sticky row's adapter position, and never evicts them. It only rebinds a view when stickyPosition changes, and a cached view is reused as is. Expanding or collapsing a month or day inserts or removes rows, which shifts every later position. The cache then hands back a view bound to whatever row sat at that position before. The tap problem is separate. headerRects is rebuilt on each draw, and the comment says its key is the sticky row's adapter position, the value findHeaderIndexAt returns. But the rect is stored under headerPos, which is probably not that position, so the lookup misses or lands on the wrong row. Storing it under stickyPosition makes the key match.

For the cache, I could evict single entries or hook into the adapter's change notifications. But any insert or remove shifts all later keys, so dropping the whole cache is simpler and correct. Comparing adapter.getItemCount() with a cached count at the start of each draw catches expand and collapse without extra wiring. cachedItemCount starts at 0, so the first non-empty draw only clears an empty cache. Tests should expand a month, scroll so a later row is pinned, and check the header's label. They should then tap the pinned header and check that the handler gets the sticky row's position.